The mobile ads settings entry points (openDebugMenu and loadAdWithCallback) take context and callback arguments in a wrapper type of our own. Callers using the standard Google Play services dynamic wrapper (IObjectWrapper / ObjectWrapper) cannot pass their objects straight in. They have to convert between two parallel wrapping schemes. These entry points, and the code that wraps views for click handling, should accept and produce the Play services wrapper directly. Nothing else should change: the same null checks, log messages, flag gating and callback behaviour. Parameter names should also say what each argument is.

Today MobileAdsInitializer accepts a WrappedObject in openDebugMenu and loadAdWithCallback and unwraps it through ObjectWrapping.unwrap, with an explicit cast to Context or Runnable. This is a second, in-house version of what com.google.android.gms.dynamic already provides. Anything that arrives through the Play services binder surface is an IObjectWrapper, so the custom type is a mismatch at the boundary. I want the overridden methods to take IObjectWrapper and to unwrap with ObjectWrapper.unwrap. These methods are overrides, so MobileAdsSettingsStub must declare the same signatures. That stub and whatever interface sits behind it still need a look, and probably need the same type switch, or the overrides will not compile.

I could keep WrappedObject and add an adapter that converts from IObjectWrapper. That keeps two schemes alive and adds a hop on every call. Swapping the type at the signature is simpler. ObjectWrapper.unwrap is generic, so the explicit casts to Context and Runnable go away. The target type is inferred from the assignment or from the InitCallbackRunnable constructor parameter. If a caller wraps the wrong kind of object, the failure is still a ClassCastException at that point, as the cast gives today. The names iObjectWrapper, str, f, z and booleanValue say nothing. I am renaming them to wrappedContext, adUnitId, wrappedCallback, volume, muted and shouldLoad, since I am touching these signatures anyway.

The behaviour has to stay exactly as it is. In openDebugMenu, a null wrapper logs "Wrapped context is null. Failed to open debug menu." and returns before any unwrap is attempted. That ordering matters, because I should not rely on ObjectWrapper.unwrap tolerating a null argument. A wrapper holding null logs "Context is null. Failed to open debug menu." and returns. Otherwise a DebugMenu is built with the ad unit id and settings.versionString and shown. In loadAd, nothing changes beyond the name. Settings load only for a non-empty id while fetchOnStartEnabled is on.

loadAdWithCallback has the subtle edge cases. An empty id skips everything and the callback never runs. Otherwise shouldLoad is the OR of the two flags. The callback is unwrapped only when initCallbackEnabled is on; otherwise null is passed to the settings loader. The unwrap stays inside that branch, so a wrapper that is never used is never unwrapped, exactly as now. I am keeping the non-short-circuit OR between the two flag reads as it stands.

Other code has to follow. ClickHandlerListener wraps the ad view for both clickHandler.handleClick and fallbackClickHandler.handleClick, so it should use ObjectWrapper.wrap. The handleClick signatures those calls target probably need to accept IObjectWrapper as well, which still needs checking. Every other reference to WrappedObject and ObjectWrapping across the project should be found and switched. Once nothing uses the old types they can likely be removed, but I will confirm that with a search rather than assume it.

The existing tests should pin down the unchanged behaviour with the new wrapper. Passing null and ObjectWrapper.wrap(null) to openDebugMenu must log both messages and show no dialog. Wrapping a real Activity must show a dialog whose message contains the unit id and version. For loadAdWithCallback, an IObjectWrapper around a Runnable must trigger a load under either flag and run the callback only when initCallbackEnabled is on. With both flags off, the ad unit id must not be recorded as loaded.